The lazily initialized fields in UserPolicyState, such as calendar and birthday, are typed with the project's own LazyValue wrapper. Other code hands these values around as the standard Kotlin Lazy type. This state class should use that same lazy type, so everything fits together without casts.

UserPolicyState keeps two deferred fields, calendar and birthday, both declared as LazyValue. Across the codebase the lazy holders are moving to kotlin.Lazy: RateFactory.create, LazyStore, ForceUpdateElement, the view-model producer lambdas and the fragments that own view models. A field here that stays LazyValue would not match whatever is assigned to it once those factories return Lazy. I could wrap or cast at the assignment sites, but that leaves two lazy types living side by side. Retyping the fields to kotlin.Lazy and importing it is simpler, and it keeps the access through getValue the same. The fields stay raw, like the other converted instance fields.

The constructor or initializer code that assigns these fields probably needs a look, to confirm each source now produces Lazy. Any remaining LazyValue references in the class need the same check. The change should not alter behavior. A test should check that calendar and birthday still initialize only on first access and return the same instance on every later access.